The cast-aware playback command class still imports PlaybackController and TrackList from their old packages. It also overrides the old command entry point, handleCommand. The base controller now lives in the playback package, its bare-command method is sendCommand, and TrackList is in the tracks package. Until this class follows, it does not compile, and cast routing would not intercept commands. Bring it in line so that commands route to the cast session while one is active and run locally otherwise.

PlaybackCommands extends PlaybackController and overrides handleCommand. The override first checks CastSessionHolder.hasSession(), then calls dispatchCommand(action), and if either fails it falls back to super.handleCommand. sendCommandDirect calls super.handleCommand to skip the session check. The base class now sits in the playback package. Its bare-command method is sendCommand, and togglePlayback and pause both go through it. The old override no longer matches anything in the base class, so the @Override breaks the build. Even without the annotation, nothing would call it, so the cast routing would be silently skipped. The fix is to rename the override and both super calls to sendCommand and to point the imports at playback.PlaybackController and tracks.TrackList. I also update the two comments that name handleCommand.

Renaming is better than keeping a handleCommand wrapper, because togglePlayback and pause must be intercepted too, and they only reach sendCommand. The order of the session check stays the same: with no session, dispatchCommand never runs and nothing is posted to the main thread. STOP still reports handled, so it never reaches the local stop while a session is active. Unknown actions still fall through. A test should check that with a session, STOP and NEXT do not start the service. It should also check that without a session, or for an unknown action, the base sendCommand intent is sent, and that sendCommandDirect always sends it.